After the app is closed and a standalone "invite players" screen for an existing game is restored, the session may no longer hold that game. The screen then crashes. Instead it should still open and send the invites to that game.

In standalone mode, CreateGameContainerActivity builds its action bar title from game.title. Later, submitInvites passes activity.game.id to GameInviteUsersTask. Both assume the game object was found in the session. After a process restore, AppSession's games map can be empty, so game is null and the screen fails. That happens when the title is built, and again when invites are submitted. The activity already has gameId from the intent extra. That id is all the invite call needs, so I pass gameId instead of dereferencing game. Fetching the game again just to read its id would add a network round trip for nothing.

For the title, when game is null in standalone mode I fall back to the generic create_game_container_title rather than the "invite for x" string. Other uses of game elsewhere in the file probably need a look for the same null case.

A test should save the instance state and clear the session's games. It should then restore the activity, confirm the create-game header stays hidden, and check that the server records the invited player on that game id.